ItemBaseContentHolder has to be brought in line with the project-wide rename of shared helpers. These are the string resource ids, the origin-file existence check, and the continuation passed to HandleSyncedDataForViewHelper. Today it still points at the old names, so it falls out of step with the rest of the code base. The wanted outcome is that tapping an item behaves exactly as before. That means the same not-supported toasts, the same silent return when original files are missing, and the preview continuing after synced data is handled.

On click, the holder sets the current page and then runs HandleSyncedDataForViewHelper with mEntity and false. Today it hands that helper a new TaskDispatcher built from THREAD_FREE_DATA, the holder and the intent, and the dispatcher continues into the preview. Nearby code reads toast text through StringResourceIds.toast_preview_not_support in two places: when the mime is empty and in the not-supported branch after reporting. It also guards the non-file URI path with FileExistUtils.checkOriginFilesExist. The surrounding project is moving those helpers to StringResources2 and AppUtils4, and other classes are being renamed in the same sweep. So this file has to follow, or it stops matching. Wrapping the continuation in a tagged dispatcher is also heavier than it needs to be. I pass a lambda that calls runPreView(this, intent) directly.

The one real behavioural risk is the lambda. The old dispatcher was keyed by THREAD_FREE_DATA, and I need to confirm that executeTask accepts a Runnable-style callback. I also need to check that it invokes it on the same thread the dispatcher used, because runPreView probably touches views. The other two swaps should be pure renames, same resource and same boolean check, with the early return kept when files are gone. A test should pin down that a click with synced data still reaches runPreView with the original intent. It should also check that an empty mime still shows the not-supported toast, and that missing origin files still return without launching.